ContinuationWrapper does not compile against the generic result type. It takes and emits a bare Result, while the surrounding network code now works with Result<*> from app.result. The wrapper should accept and forward any typed result, still publishing each value to the session as in-flight first.

Today ContinuationWrapper implements FlowCollector<Result> and wraps a FlowCollector<Result>, with no import for Result. Most of the sibling collectors and fetch jobs in this package, like RemoteItemFetch and RemotePageFetch, are moving to FlowCollector<Result<*>> from app.result. They emit EmptyState and then a Success or Failure, so the raw type no longer lines up. I'll import app.result.Result and use Result<*> for the wrapped collector, the implemented interface and emit. A star projection, not a type parameter on the class, fits because the wrapper only passes values on and never reads their payload.

Both branches of the kind switch stay identical: publish, then emit. The call to publishResult also drops the inFlight = true name and passes true by position. Named arguments are probably less safe across the signature changes in this refactor, but I still need to check that publishResult's second parameter is the in-flight flag and that it accepts Result<*>. A test should confirm that for kind 0 and for another kind, publishResult is called with the value and true before the downstream collector receives the same value.